Several places in the app convert dp to px through utility classes from the blankj utilcode package that have unclear names, u1d54 and u2bf. This list item's rounded product, brand-corner and company-logo images use one of them, and so do toasts, dialogs, item decorations and other views elsewhere. The names say nothing about what the classes do, and two different ones are used for the same job, which makes the code hard to read and easy to get wrong. All dp-to-px calls should go through the library's normal, clearly named size utility, and every result should stay the same.

In this list item, the image-binding code builds RoundedCornersTransformation objects with a 6 dp radius. That 6 dp goes through u1d54.dp2px in three places: the product picture (all corners, OPTION_SKU), the brand corner icon (TOP_LEFT only) and the company logo (BOTTOM only). The class name u1d54 is unclear. Other files use a second, equally unclear class, u2bf, for the same conversion, and one activity even imports both. Nobody can tell from those names which class to use, or whether the two behave the same.

My fix is to point every call at SizeUtils.dp2px from the same com.blankj.utilcode.util package and to change the import to match. I don't want to add a local wrapper or keep one of the odd classes as the canonical one, because the library already ships a clearly named helper. Each call passes the same argument as before, so the radii, corner types, image options and visibility logic stay as they are. This only holds if SizeUtils.dp2px returns the same int as the old helpers for a given dp. I believe it does, but I should check that against the library version the project depends on.

The same swap has to happen wherever u1d54 or u2bf appear: the picture-frame activity, the toast utility, the typeface span, the circle progress view, the image adapter and recycler view, the web view dialog, the scanner activity and the media item decoration. After that I'll search the project for any remaining references, so that imports of those classes can disappear entirely. A simple check is that the project compiles with no use of those names left. A unit or instrumentation test could also pin down that dp2px(6) gives the same pixel value at a known screen density.